Tapping a sticker or an image in the editor goes through a shared click dispatcher, but it still calls members that no longer exist. Those are the adapter's `m` method and the sticker adapter's `settings` and `listener`. The dispatcher needs to work again with the current adapter API, so that taps reach the right handlers.

The dispatcher switches on a case. For the image collection it calls the adapter's unclearly named `m` with the clicked position. For the sticker case it reads `stickerAdapter.settings.enabled` and passes it to `stickerAdapter.listener.onEmojiClick`. The reworked StickerAdapter now holds a `MediaInfo pack` and a `Function2<String, Boolean, Unit> onStickerClick`. Its own bind code already calls `onStickerClick.invoke(path, pack.enabled)`. The dispatcher should therefore read `pack.enabled` and invoke `onStickerClick` the same way. That way both click paths report the same enabled value. I keep the branch structure and the null check on `position` as they are.

On the image side, `m` becomes `notifyItemSelected`. I still need to confirm that the image collection adapter exposes a method with that name and an int parameter. `pack` is public and mutable, so `enabled` is read at click time. A test should pin down that a tap forwards the emoji along with the pack's current enabled flag. It should also check that a null position triggers no selection call.